The app's guided tour puts its highlight in the wrong place. On screens with a status bar or action bar, the highlight sits lower than the control it is meant to point at. It should be centered exactly on the target view, wherever the overlay starts on screen.

Right now centerOn takes the target's position from getLocationOnScreen and uses that center, minus half the highlight's size, as the highlight's x and y. The existing comment says this assumes the overlay starts at the screen's top-left. That assumption breaks when the overlay's root begins below a status or action bar. The highlight's x and y are relative to its parent, so the highlight shifts down, or across, by the overlay's own screen offset. I could subtract a measured status-bar height instead, but that would miss action bars and any other inset. The cleaner fix is to read rootView's own screen location and subtract it from the target's location. That makes the center relative to the overlay, whatever sits above it.

The post block that waits for highlightLayout's size can stay as it is. I also need to fix the comment: the worked example should now read as coordinates within the overlay, and the remark about screen coordinates should go. A test should place the overlay below a nonzero offset and check that the highlight's center matches the target's center in overlay coordinates.